Several screen tests each carry their own private copy of a helper that sends a request through PServer and waits for the answer. It returns the request type on success, or the failure code or message on failure. The copies have drifted. Some idle the main looper directly, one goes through AppDriver, and one uses its own waitFor. This makes it unclear which waiting behaviour is correct. I want one shared way for tests to make a blocking server call before driving the app, so that the setup steps of these tests behave the same everywhere.

BackgroundJobsTest registers an account and uploads the device version during setup. It does this through a private await method. That method hands PServer an anonymous PVServerCallback which records the RequestType on any of the three onSuccess overloads, the int code from onFail with a code, or the message from onFail with only a message. It then loops for up to 15000 ms, calling AppDriver.idle() and sleeping 10 ms between checks. AppStartTest, WatchSettingsScreensTest and EmergencyContactScreensTest have near-identical copies that idle with shadowOf(Looper.getMainLooper()). ReminderScreensTest's copy delegates to waitFor. The duplication is the problem. A fix to timing or callback handling has to be repeated in every class, and the variants already differ in how they pump the looper.

AppDriver is already the shared test driver, and this class already calls AppDriver.idle() inside its copy. So I move the helper there as a public static await taking a Consumer<PVServerCallback>, and change every call site to AppDriver.await. The alternatives are a base test class or a separate utility. A base class would force an inheritance change on tests that don't need it. A utility would split driver concerns across two places. The shared version keeps the same contract: return the type on success, the code or message on failure, and null on timeout, so the existing assertEquals checks against REGISTER and UPLOAD_DEVICE_VERSION still read the same. Whether AppDriver.idle() covers everything the looper-idling copies did, and whatever ReminderScreensTest's waitFor adds, still needs a look. AtomicReference and the BaseResponse import may become unused in these classes and should be tidied if so.

No new test is needed. The existing setups that register and bind are the check. They should still pass in every affected class.